After a WeChat payment succeeds, the purchase is only recorded if the lookup of the user's city and IP succeeds. If that lookup fails or returns an unexpected response, the paid order is never submitted. The purchase should always be recorded, whether or not location data is available.

In WXPayEntryActivity, the background work fetches a JSON response, pulls out the city and "cip" (stored as user_ip), prints them, and then calls httpClientUtil.buyGoods inside that same success branch. That call depends on everything before it working. A ClientProtocolException, another I/O failure, a JSONException, or a response that skips the branch means buyGoods never runs. The user has paid, but no order is placed.

I'm moving the buyGoods call into a finally block on the existing try, so it runs after the success path and after each of the caught exceptions. I'm not adding a separate call in every catch, because that would duplicate it. If the lookup fails, city and user_ip probably keep whatever values they held before the request, possibly null or empty. I need to check that buyGoods and the server accept that. A test should force the location request to fail and confirm buyGoods is still called exactly once.